The view-binding classes for the jingpinban detail list header, along with similar bindings in the video and ke modules, refer to their module's resources as `R$id` and `R$layout`, both in imports and in every lookup. Java source doesn't normally resolve nested resource classes under those names, so these bindings are likely to break the module build rather than compile against the generated resource class. They should use their own module's resources the ordinary way. Inflating, attaching and the missing-view reporting must behave exactly as they do today.

Right now `JpbDetailListHeaderViewBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. `inflate` asks `R$layout.jpb_detail_list_header_view` for the layout. `bind` runs thirteen `findViewById` lookups inside the `missingId` labelled block, from `bg` through `total_time`. Each failed lookup stores the matching `R$id` constant in `id` and breaks out, so a single throw afterwards covers any missing view.

The trouble is the naming. `R$id` is the binary name of the nested class `id` inside `R`. Java source refers to a nested class through its enclosing class, as `R.id`. Probably the compiler either fails to find these symbols or only finds them by accident of what is on the classpath. The same pattern shows up in `JpbDetailStatiscsTikuPagerItemBinding` in the same module, `VideoWebrtcExploreMessageViewBinding` in the video module and `MenuItemDownloadResolutionBinding` in the ke module. Other binding classes probably have it too, and I should search the project for every `R$` reference rather than trust a partial list.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.bg`-style references. That would clash with the local `int id` that `bind` already uses, and it reads worse. Fully qualifying every reference is also an option, but it is noise when a single import does the job. Each file has to import the `R` of its own package: `com.vallenix.android.module.jingpinban.R` here, the video module's `R` and the ke module's `R` in the others. Mixing them up would compile against the wrong id space or not at all.

A few things need checking. None of these files imports `android.R`, so the bare `R` is unambiguous. That still needs a look in any other binding I touch. In library modules the ids may not be compile-time constants. That is fine here, because they are only passed to `findViewById` and assigned to `id`, never used as `switch` labels. The order of lookups and which id is recorded on a miss stay exactly as they are. Only the way each constant is spelled changes, so the first missing view is still the one reported. `inflate` keeps inflating with `attachToParent` false and adding the root to `parent` only when asked. A null parent with `attachToParent` true still fails on `addView`, as the comment in the ke binding notes. In `MenuItemDownloadResolutionBinding` the blank line between the resource imports and `unnamed.ViewBinding2` goes away with the old imports, which is purely cosmetic.

Other files have to change along with this one. Every binding that uses `R$id` or `R$layout` needs the same treatment. Where a class uses the style `findViewById(id = R$id.at_me_arrow)`, the assignment-in-argument form stays and only the qualifier changes.

For tests, the key point is that each module compiles with these bindings. Beyond that, an instrumentation test per binding should inflate the real layout and check that every field is non-null after `bind`. A second test should bind a root that lacks one specific view and check that the error names that view's id, for example `task_filter_view` here. That pins down both the lookup order and the correct resource mapping.